The pack details screen still loads its header image through an old free-standing helper in a package other parts of the app no longer use. Image loading should go through the same shared image-loading call the rest of the UI now uses, so the screen stays consistent and keeps compiling as those helpers are consolidated.

Right now LocalPackDetailsActivity imports loadImage from helpers and calls it as a plain function, passing binding.imagePackHeader and pack.imageUrl. Elsewhere, for example StickerPreviewDialog, the app is moving to a single loadImage in the ads package that is called as an extension on the ImageView itself. Keeping this screen on the helpers version leaves two loading paths. Probably the old one is being dropped, so this file would stop compiling.

I'll change the import to ads.loadImage and call binding.imagePackHeader.loadImage(pack.imageUrl). The header view and the URL stay the same; only the call form changes. I'm assuming the ads extension accepts the same URL type and handles null or empty values at least as well as the old helper did. That needs a check. Any other callers of the helpers function still need finding. A quick test should confirm the header image still shows for a local pack.